The model accessors say one thing and hold another. A course list entry's course id comes back from a "chapter id" getter. A paper's sections come from a "questions" getter. A question's own id is its "number", and its course id is its "id". Paper metadata hides behind score and author getters. Every caller has to remember the mapping, so these should be renamed to match what they hold, with no change in behaviour.

Right now the data layer and the screens read the wrong-sounding getters. ExamDatabase stores a paper's courseId from getTotalScore, its year from getPassScore and its lastModified from getAuthor. ExamDataService decides a stored paper is current by comparing getDate with getAuthor. PaperResultActivity walks paper.getQuestions to get ResultSummary sections. In this test, a ChapterInfo's course id is read through getChapterId, a paper's sections through getQuestions, and a Question's course id through getId. The values are right, but the names invite exactly the mix-up that would write a score into a courseId column. I give the accessors names that match their meaning: getCourseId, getSections, getQuestionId, getYear, getLastModified, getModified, and, on the paper result, getAnswers, getPaperTitle, getQuestionCount and getCorrectCount.

Adding comments or wrapper methods would leave two names for one field, so I rename at the source instead. Then every caller has to follow: the database upserts, the data service's staleness check, the result screen, and the tests. The tests should keep asserting the same values as before, through the new getters. That covers the course id of the first course and of the first question in the list, and a refreshed paper 1001 still having 2 sections, the first with 3 items. That pins down that the rename changed names only, not data.